Refreshing the home-screen widget can crash the app when no login JSON is stored for the current userToken, for example on a fresh install or before anyone has logged in. With nothing stored there is nothing to rebuild, so the refresh should quietly do nothing.

updateWidget reads the stored login JSON for the userToken in preferences and hands it to storeWidgetInfo. It only catches JSONException. When nothing is stored for the token, getEMMLoginUserJsonInfo probably returns null or an empty value. new JSONObject on a null string throws a NullPointerException rather than a JSONException, so it escapes the catch and takes down whatever called the widget refresh. An empty string does give a JSONException, so that case is already handled.

I could add a null check before parsing, but that only guards one path. The doc comment also claims storeWidgetInfo handles its own errors, and I can't rely on that without checking it. Any failure here means the same thing: there is no widget content to rebuild. So I'll widen the catch to Exception, keep printing the stack trace, and rewrite the comment to say that errors are only logged. A test should run a widget update with no stored login, for example in a fresh Robolectric app, and assert that it returns without throwing.